The menu layout code, and similar sizing code across the project, is cluttered with casts that add nothing: ints are cast to float before being multiplied by float literals, and a resource id is cast to int. This makes the arithmetic harder to read and review. The casts should go, while every computed size and position stays exactly the same.

In Menu's load, w_area and h_area are 90% of the kernel's width and height, and w_button is 30% of the shorter area. h_sep is 30% of the button bitmap's height. Each of these casts an int to float before multiplying by a float literal. Java's binary numeric promotion already widens the int operand to float when the other operand is a float, so the explicit cast changes nothing. The outer int cast still truncates toward zero as before, so the results are bit-for-bit the same. The int cast on App.gamedata.drawable_title is probably redundant too, since resource ids are normally ints. If that field were wider, the compiler would reject the call without the cast, so the build catches any mistake there.

I'm doing the same cleanup in PuzzleScene's layout and star animation, in Util's resize helpers, and in ExitMenu, where there's a stray semicolon after a loop. Util needs real care. Dropping a float cast from a division is only harmless if at least one operand is already float. That depends on the declared types of newWidth and fixed_width, so I still need to check those signatures before relying on it. A test should confirm that the menu values are unchanged for a few screen sizes, in portrait and landscape and at odd widths where truncation matters. It should also confirm that Util's resized bitmaps keep their expected dimensions and aspect ratio.